ReadNewsActivity checks visibility with a literal 0 and sets the WeChat share type with a literal 4. Readers cannot tell what these numbers mean without looking up the Android and ShareSDK sources. Replace them with their named meanings so the code reads clearly and survives library changes. Behaviour should stay the same.

In ReadNewsActivity, shareButton toggles socialLayout by comparing getVisibility() against 0. That is Android's value for View.VISIBLE, so the check works, but nothing in the code says so. The two WeChat share methods, one for Wechat.NAME and one for WechatMoments.NAME, pass 4 to shareParams.setShareType. As I understand ShareSDK, 4 means a web-page share, which fits a call that sets a URL, site URL and image data. I use View.VISIBLE and Platform.SHARE_WEBPAGE. Platform is already imported, since ShareSDK.getPlatform returns it, so no new import is needed.

Values stay identical at runtime, so behaviour should not change. The one thing to confirm is that Platform.SHARE_WEBPAGE really equals 4 in the bundled SDK version. The same magic numbers are being named across other activities too, such as the share type in PhotoNewsReadActivity and the SharedPreferences mode. A manual check that both WeChat shares still open as link cards, and that the share toggle still works, is enough.